In the refund list, an order that has no items, or whose first item is null, leaves its row unbound. A recycled row then shows text from an earlier order. Such orders should still render properly, with an empty shop name.

Right now `convert` in `RefundListAdapter` returns early when `item.getItems()` is null or empty, or when its first element is null. It returns before any view is set, so the `BaseViewHolder` keeps whatever the previous binding wrote into it. Because rows are recycled, the user sees another order's data under this order. The shop name already defaults to "" when the first item has no shop. I'll extend that default to a missing or null first item instead of bailing out. `itemCar` starts as null, gets the first element only when the list is non-empty, and `goods` becomes null when `itemCar` is null. `shopName` then stays "".

I'm not adding a separate "clear the views" branch, because falling through keeps one binding path for all orders. I still need to check the rest of `convert` for other dereferences of `itemCar` or `itemCarList` that would now throw. A test should bind an order with items, then bind a null-items order, an empty-list order and a null-first-item order to the same holder. Each of those should show an empty shop name and no stale status text.